The pinyin mode and style choices are written as bare numbers throughout the app. The settings dialog saves and restores them as 1, 2, 3 and 1 to 4, and the list holders, item entity and view model compare against the same literals. Nothing ties a number to its meaning, so the dialog, the renderers and the pinyin engine can drift apart without anyone noticing. I want every place that saves, restores or checks a mode or style to use the controller's named values, so each choice reads by meaning. Preferences users have already saved must load unchanged.

Right now the settings dialog handles a radio change by calling savePinyinMode with 1, 2 or 3 and savePinyinStyle with 1 through 4. When it opens, it switches on getPinyinMode and getPinyinStyle using those same literals to pick the checked button. The item holders, PinYinItem, ResultListFragment and ResultListViewModel read the mode with the same numbers. PyController and the rules test already use STYLE_PINYIN, STYLE_SHUZIPINYIN, STYLE_ZHUYIN and STYLE_WEIGEMA from PinyinController. So the dialog writes numbers that the engine reads under names, and only the integer values keep them agreeing. The mode values have no names anywhere yet.

I'll add MODE_TOP_BOTTOM, MODE_RIGHT_LEFT and MODE_JUST_PINYIN to PinyinController. I'll also rename STYLE_WEIGEMA to STYLE_WEITUOMA, because the radio button is rb_pinyinmode_weituoma and the style should carry the same name. Then I'll change every saver and reader to use the constants. An enum looks tidier, but the values are stored through savePinyinMode and savePinyinStyle as ints and used as switch labels. Plain static final ints are compile-time constants, so the switches still compile and existing code keeps working. The values have to stay exactly 1, 2, 3 for modes and 1 to 4 for styles, otherwise preferences users have already saved would map to different choices.

Behaviour should not change. A stored mode or style outside the known set still falls through the dialog's switches, so no button gets checked, and it still leaves the ResultListFragment label as it was. The default branch in PyController still catches a style it doesn't recognise; the test's reading(9, …) case depends on that. PinYinItem still shows raw content for invalid items only in the pinyin-only mode, and still returns 6 for the right-left mode. The old comments in the dialog that say "mode 1/2/3" still describe the right layouts, and I'll leave them.

Other places need the same cleanup. The PyController case and the PinyinRulesTest assertion have to follow the rename, or they won't compile. In the view model I'll rename isShowPinyin to isJustPinyin, because pinyin is shown in every mode, so the old name doesn't say what the flag means. Nearby literals should also get named: ResultListFragment's initVariableId returns a bare 5 and should return BR.viewModel, the jigsaw click codes should use JigsawClickEvent constants, and the newline span size of -1 in PinYinItem should use the LINE constant. I'll still need to grep the whole project for any remaining savePinyinMode or getPinyinMode calls that use literals.

For tests, the important thing is that the constant values match what is already stored. A small test should assert the three modes equal 1, 2, 3 and the four styles equal 1 to 4, so a later renumbering fails instead of quietly remapping saved preferences. The existing reading assertions in PinyinRulesTest, with STYLE_WEITUOMA in place of the old name, should keep passing unchanged.